On the auto-station screen, speaking a place name such as "洪湖市" moves the map to that area and draws its red boundary. The station data that comes back is still for the previously selected area, not the spoken one, so the subtitle keeps showing the old arrival count. Voice search should behave like choosing an area by hand. After the spoken area is found, the stations should be requested for that area alone, and the subtitle should reflect only those stations. A test should cover this end to end.

When the voice recogniser returns a final result and finishes, the activity looks up the area geometry. It builds a bounds from the features, animates the camera with 50 pixels of padding, and then calls searchElementData(adCode) when isSingleType holds, or takes the other branch. The adcode of the matched feature is held in adCodefind. The field adCode passed on is never updated on this path, so the request carries whatever area was active before. That is why the boundary looks right while the station list does not.

The smallest fix is to assign adCode = AutoStationUtil.getAdCode(adCodefind) just before the isSingleType branch. Both the single-type and the other request then use the spoken area. I prefer this to passing adCodefind directly into searchElementData. That would bypass whatever normalising getAdCode does, and it would leave the field stale for later refreshes that probably read adCode too. Setting the field keeps voice search consistent with the manual selection path. I should check that getAdCode accepts the numeric adcode the geometry response gives, such as 421083.

The test stubs getSingleData.json with two stations. One is Wuhan, adminCode 4201. The other is Honghu, adminCode 421083. The test opens the screen and confirms the subtitle ends with "到站数:2/2". It then clicks iv_voice_recognise and feeds the activity an asr.partial final_result of "洪湖市" followed by asr.finish. The area lookup is stubbed with a polygon whose adcode is 421083.

The wait has to cover several conditions together: the red Polyline boundary appears, RetrofitUtil.client()'s dispatcher has no running calls, and the subtitle ends in "1/1". The red line alone would not be enough, because the station request may still be in flight when it shows up. The final assertion checks that the subtitle ends with "到站数:1/1". This relies on the stub backend or the activity filtering stations by the new adCode, which I should still confirm.